Repositories reach a class named CacheStorage through several different packages, and call it with different method names (write, put, writeObject, saveList, get, readObject, load). Every repository should use one cache class from one package with a single consistent naming, so the cache code stays predictable to read and maintain.

In MeshDDNSRepository, onFetch persists settingBean under ModelType.DDNSModel.getName() with the key "mDDNSSettingInfo". It does this through CacheStorage.write, imported from app.common.storage.cache. Other repositories import a class of the same name from app.core.storage.database, app.core.util.cache, app.lib.util.cache or app.cache. They also use different verbs for the same operation. The cause is scattered cache helpers that were never unified, not a bug in any one place.

The plan is to settle on app.core.storage.cache.CacheStorage, with save for writes and read or readList for loads. This file needs its import pointed at that package and write renamed to save. The arguments keep the same order: key, value, table name, field. So the stored table and key names do not change, and entries already cached should probably still be found, though that needs checking against the unified storage. Every other repository gets the same change, including the QoS, WAN, parental control, speed test and message ones. I would rather migrate the callers than keep aliases that would let the inconsistency live on. A test should write a DDNSInfoBean through onFetch and then read the same value back with the same table and key.